Four tests in the account-jobs test class each open the safety hub's change-password-by-SMS page with the same three steps: open the safety hub for a user, tap the "modify" row, and wait for the by-phone page. The repetition makes the tests noisy. If the route to that page ever changes, all four copies have to be edited in step, and one could easily be missed. I want these tests to reach that page through one shared, named step, the way the class already does for other starting points. Test behaviour should stay the same.

Today changingThePasswordWithTheOldOne, oldPasswordMustBeRightAndTheNewOneEightLong, resettingThePasswordBySms and resetNeedsAMobileNumberASentCodeAndEightCharacters each start the same way. They call safe(uid), call performClick on the view R.id.include_modifyNum, and assert that run.reaches(BY_PHONE, 10000) holds. Three of them pass the literal "10005". resettingThePasswordBySms passes a uid from freshUser(), because it needs that user's real cellphone from userInfo. Apart from the uid, the sequence is identical in all four.

The class already has small private static helpers that return an AppRun after reaching a given screen. One ends with "return run;" just above guest(), and safe itself is one. So the natural fix is another helper of that shape. I'll call it passwordBySms(String uid), give it a short doc comment naming the page, and have it throw Exception like its neighbours. The uid has to be a parameter. Hard-coding "10005" would not work for the fresh-user reset test.

I'll keep the assertTrue on reaching BY_PHONE inside the helper instead of leaving it to the callers. Every caller needs it. A helper that can hand back a run that never arrived would only push the failure later and make it more confusing. Keeping performClick on run.view, rather than switching to run.click, matters because that is how the tests already open the page. I don't want to quietly change how the row gets tapped. The 10000 timeout stays the same.

Nothing else has to change. After the helper returns, each test goes on exactly as before: on to tvOldpwdGo and BY_OLD, or to typing in etPhone. The test methods themselves are the check. All four should still pass, and their assertions are untouched. A quick search for include_modifyNum elsewhere in the class would show any other spot that should use the new helper. The four callers above are the ones I plan to switch.